The DCC payment and refund scenarios no longer compile against the current API, which now lets a transaction's amount and the terminal capabilities on a request be absent. The scenarios need to build again and keep reporting the same currency and DCC outcomes.

In the onSuccess and card-data callbacks, `DccAndSupportabilityPayment` reads `result.amount.currency` and `request.capabilities.terminal.supportedCurrencies` directly. The `Transaction` and capabilities types probably now declare `amount` and `terminal` as nullable, so those plain dereferences fail to compile. I handle the two differently. At the card-data stage the terminal capabilities should always be known, and the scenario has nothing sensible to compare the card currency against without them. So I assert with `!!` and let a missing terminal fail loudly. In the payment `onSuccess`, `amountCurrency` is only compared against `dccAmountCurrency` and logged, so a safe call that yields a nullable currency is enough.

The sibling classes get the same treatment. The other payment scenarios use the safe call. The refund classes declare `requestSentCurrency` as a non-null `Currency`, so there I assert `result.amount!!` to keep the type. A test should check that a payment result with no amount is still reported rather than crashing.